In the sync machine's result handling, failure outcomes are set as bare numbers (3 and 4) on the message sent back. That hides what the UI is told to do: keep the local edit or discard it. These values should use the shared named sync status values instead, so the intent reads clearly and stays consistent with the rest of the app.

The switch on retVal fills msgObj.what for the handler. For ServerParameter.STATUS_UNKNOWN it sets 4. In the default branch it checks whether actionCode has the 0x2000 bit, which marks write actions. If the bit is set it uses 3, otherwise 4. The nearby comment also talks in raw numbers, such as 9 and 4. These magic numbers stand for "fail but save" and "fail and delete", and the receiver probably switches on those same values. I'll swap them for Parameter.SYNC_STATUS_FAIL_BUT_SAVE and Parameter.SYNC_STATUS_FAIL_AND_DELETE.

The constants must hold exactly 3 and 4, or the receiving code will branch differently. I still need to check their values in Parameter. I'm leaving the other cases and the 9 for page reads alone, because they are outside this change. A test should run an unknown status and a default status, for both a write action and a non-write action. It should then check that msgObj.what matches each constant and that each constant still equals 4 or 3 as before.